The WeChat entry activity names its incoming WXMediaMessage parameters `resp` and `baseResp`, as if they were responses. They are actually messages from WeChat, and the mismatch makes the handlers harder to read and maintain. The parameters should carry a name that says what they are, and behaviour should stay exactly as it is.

In WXEntryActivity, both overrides receive a WXMediaMessage. onGetMessageFromWXReq calls it `resp`, and onShowMessageFromWXReq calls it `baseResp`. Those names echo the SDK's response type, but these handlers deal with requests that WeChat sends to the app. The mismatch misleads anyone reading the null and instanceof WXAppExtendObject guard. I'll rename both to `message`. Then the guard reads `message == null || message.mediaObject == null`, and the cast takes `message.mediaObject`. The local `msg` for the WXAppExtendObject stays as it is, because it already names the extend object and does not clash.

This is a pure rename. The overridden signatures keep the same types, so the @Override contract with WechatHandlerActivity is unchanged. The early return for null or non-extend objects still happens, and the toast of extInfo is unchanged. The logging, and the launcher-intent path that starts the app, stay untouched. I'm doing the same naming cleanup elsewhere, for example `body` in NewsDetailActivity's onSuccess and `position` in ShareItemAdapter.getItemId. No test needs to change. A build that still compiles both overrides is the main check.